The home screen fragment's message handler dispatches on bare integer codes such as -503, -1, 463, 462, 505, 504, -448, 448, 341, 342 and 503. Nothing in the handler says what each number means apart from scattered Chinese comments, and the same codes are repeated across other fragments (mine, messages, order lists, notifications). That makes the code hard to read and easy to break if a request helper's code ever changes. The handler should refer to each outcome by a meaningful shared name, with exactly the same behaviour as today.

Right now IndexNewFragment's handleMessage switches on msg.what using raw literals. The -503, -1 and 463 cases share one failure path that toasts a VolleyError's message and calls mSvHomeContainer.finishRefresh(). 462 handles the banner list, 505 the trade-area list, 504 the city resolved from longitude and latitude, -448 and 448 location failure and success, 341 and 342 the new-message ID result, and 503 the trip info. The only clue to what each number stands for is the comment above it. The same values, such as -1, 341 and 342, also show up in MineFragment and the order and message fragments, so one outcome is spelled the same number in many places with no link between them.

The plan is to replace each literal with the matching named constant from the app's shared com.velravia.evalet.Constants class and to add that import. I am choosing the shared class over private constants declared in each fragment because the codes come from whatever code sends these messages, which is probably shared request utilities. A single definition keeps the senders and the receivers tied to the same name. I am also keeping plain ints rather than an enum. Message.what is an int, and an enum would mean converting at every send site for no real gain. The same substitution goes into MineFragment, PersonalMessageFragment, DoingOrderFragment, CanceledOrderFragment, FinishOrderFragment and SystemNotificationFragment, so every handler reads the same way.

Java only allows compile-time constants as case labels. Each name I use must therefore be a static final int initialised with a constant expression, or the switch will not compile. More importantly, each constant's value has to equal the literal it replaces. If it does not, the handler silently stops reacting to that message. I need to check every name one by one in Constants: GET_TRIP_INFO_FAIL, MSG_NETWORK_ERROR, GET_HOME_BANNER_LIST_FAIL, GET_HOME_BANNER_LIST_OK, LOAD_TRADE_AREA_OK, GET_CITY_BY_LONANDLAT_OK, LOCATION_FAIL, LOCATION_OK, MSG_GET_NEWMESSAGE_ID_OK, MSG_GET_NEWMESSAGE_ID_FAIL and GET_TRIP_INFO_OK. Pairs such as 503 and -503, and 448 and -448, differ only in sign, so a sign mistake is the error I most need to look for. Two labels that resolve to the same value would at least fail to compile. Case 342 is commented "清除新消息" here, but the constant I pick is the fetch-failure one, which matches how MineFragment treats 342. The behaviour stays the same: the icon resets to menu_message.

Nothing inside the case bodies changes. The shared failure path, the refresh handling, the location retry counter and the new-message icon logic all stay as they are. In FinishOrderFragment, the case 22 that -10 falls through to has no named counterpart I am adopting, so it stays a literal for now.

A test should send each old numeric what value to the handler and confirm the same branch runs as before. For example, -1 should still reach the toast-and-finishRefresh path, 342 should still reset the icon, and -448 should still go through the location retry. A simple unit assertion that each Constants field equals its former literal would pin the mapping down cheaply.